The Kinomap embedded banner in the entertainment list compares the installed firmware version against a bare 140 written inline. The minimum firmware that Kinomap needs should be defined once, with a meaningful name, so that it stays consistent with any other place that checks it and is easy to change later.

When the "com.kinomap.training.embedded" banner is tapped, EntertainmentAdapter first returns early if handleKinomapOpeningUponInterval says so. Otherwise it asks ErgoApplication.getHardware().backgroundThread for the installed firmware version. At 140 or above it calls clickedKinomapEmbeddedBanner; below that it logs and shows the firmware-update guidance. The threshold of 140 is a magic number typed into the adapter. If the Kinomap requirement changes, or other code checks the same minimum, the values can drift apart without anyone noticing.

I'll replace the literal with a named constant, MIN_KINOMAP_REQUIRED_FW_VERSION, in de.zalnenia.frontend.tools, and import it here. The constant must equal 140 and the comparison must stay >= so behaviour is unchanged: exactly 140 still opens Kinomap, and 139 still shows the guidance. Other places that hardcode a Kinomap firmware minimum probably exist and need a look so they can use the same constant. A test should cover the boundary at 139 and 140, checking that the guidance dialog shows below the minimum and the banner opens at it.